On the remove-background screen there are two problems. The repair brush can only restore pixels that are still in the cut-out, so it cannot bring back anything the automatic cut removed. The tap-to-fill tool also freezes the UI while it runs, and the loading dialog never gets a chance to show. Repair should restore from the picked photo, and filling should leave the screen responsive.

When the cut-out comes back from createBitmapQuanlity, the activity sets both resizeBitmap and originalBitmap to that same resized cut-out. Repair strokes paint from originalBitmap. So anywhere the automatic cut already made transparent, repair paints transparency back, and nothing is restored. The fix is to build resizeBitmap from the picked photo (`it`), scaled to the cut-out's width and height, and use it as originalBitmap. Scaling to exactly those dimensions is important. The screen still works on the 1024 version, so the two bitmaps line up pixel for pixel, and Next scales the result back as before. I also need to update the nearby comment, because the two are no longer the same bitmap.

floodFill calls withContext(lifecycleScope.coroutineContext), which keeps the queue-based fill on the main dispatcher. That blocks drawing, so the loading dialog never appears. Moving it to Dispatchers.Default fixes this.

Because the fill is now asynchronous, the existing fill test has to wait until templateViewModel.isLoading() is false before checking pixels. I'll add a test that opens a fresh gray photo with a red square, cuts, and then repairs at a gray background pixel. The test should assert that the gray comes back. It uses a fresh bitmap so an earlier test's stored cut-out can't interfere.